The private helper in MsrSwipe that turns byte arrays into strings has a stray "2" suffix in its name, and that suffix is misleading. It suggests a second variant or a tie to track 2 data. It should carry a plain descriptive name so readers don't go looking for a nonexistent counterpart.

The helper nonNullString2 returns an empty string for a null array and otherwise decodes with the platform default charset. The doc comment contrasts it with nonNullBytes, which always uses UTF-8. It is used in the account-number path when parse-decode is off, where it turns getTrack2Data() into a string before the "=" separator is searched for. The trailing "2" is unclear: it reads like a leftover duplicate or like a hint that the helper handles only track 2. Neither is expressed in the code, so I am renaming it to nonNullString and leaving the behavior and its doc comment alone.

The method is private, so only callers in this class need updating. I update the track 2 call site and still need to search the rest of the class for other references. I also need to check that no other method named nonNullString with the same byte[] signature already exists, or the rename will not compile. No behavior changes, so existing tests on account-number extraction should pass unchanged.